Several screens decide which error message to show, and in the login flow whether to offer a retry, by matching raw numeric error codes such as 30, 32, 666, 667 and 674. The meaning of each number lives only in comments or in people's heads. The same numbers are repeated in the login activity, the login method fragments, the error fragments and the SIM order status screen. This makes the mapping hard to read and easy to let drift apart. Each screen should refer to these codes by meaningful names, and its behaviour should stay exactly the same.

In LoginMethodBaseFragment, showRetry and getErrorMessage both branch on appError.errorCode.orZero() using bare literals. showRetry returns true only for 667 and false for 30, 32, 674, 666 and anything else. getErrorMessage maps those same five codes to the temporary, maintenance, internal, no-connection and offline strings. A comment already warns that the two must stay aligned, but with raw numbers nothing makes that alignment visible. LoginActivity, ErrorFragment, BottomNavBarFragment and DefaultErrorFragment repeat the same table. DefaultErrorFragment also uses 4444 and 8000 for BankID cases, and the SIM screen uses 5000 and the 48xx replacement codes.

I want named constants in the data.error package next to AppError: TEMPORARY_SERVER_ERROR, DOWN_FOR_MAINTENANCE_ERROR, PARSE_FAILED, HTTP_CONNECTION_ERROR, OFFLINE_ERROR, plus the BankID and SIM codes. Every call site should import and match on these names. I am choosing plain top-level constants over an enum or sealed class because errorCode is a nullable Int and the when blocks match on it directly. An enum would force a lookup step and a decision about unknown codes, which would widen the change. Top-level constants also keep the mapping of each when branch the same, so no screen's behaviour changes. Codes 429 and 504 in DefaultErrorFragment can stay as literals for now, since they read as HTTP statuses.

The key risk is a typo in a constant's value, for example swapping 666 and 667, which would silently move the retry button and the messages. The constants file needs checking against the old literals. The null path should keep working: orZero gives 0, which must not equal any named code, so it still falls through to the default message with no retry. A small test should pin each constant to its number and check that showRetry is true only for OFFLINE_ERROR.